The ring model used by the rings puzzle view has an awkward, inconsistent interface. Read-only facts such as whether a ring is a color ring, and the pressed state, are exposed as Java-style getter and setter calls. Normalized rotation is assigned like a plain field even though assigning it wraps the value. The model should read like idiomatic Kotlin, and setting a normalized rotation should look like the operation it is. This is part of a wider cleanup of the puzzle model classes. The view's behaviour must stay exactly the same: selection, dragging, snapping, tips and ring removal.

The view leans on the ring model throughout. It filters `board.ringList` with `it.isColorRing()` when drawing, when finding removable color rings and hooks, in `showTip`, and in `removeHookRing`. It checks `ring.isPressed()` to decide whether to draw the tapped overlay. The touch-down path calls `setPressed(true)`, and the settle animator's end listener calls `setPressed(false)`. Every rotation update writes `ring.normalizedRotation = ...`. That covers the selected-ring animator, the drag handler, the trial-then-restore around the finishing-turn check, the settle animator, the tip animator and the hook-removal animators. Those call shapes suit a ring type written in getter/setter style. The model is moving to Kotlin properties, so the view has to follow.

The plan is to make `isColorRing` a read-only property and `isPressed` a read/write property on `Ring`. The view then reads `it.isColorRing` and assigns `it.isPressed = true` or `false`. Rotation is the less obvious case. Writing `normalizedRotation = target` looks like a plain field store, but the value is wrapped into range, and the view reads `ring.rotation` back afterwards, for example as the start value of the settle `ValueAnimator.ofInt(ring.rotation, target)`. A setter that silently changes its input is easy to misread. So I'm making it an explicit `setNormalizedRotation(value)` that writes the normalized result into `rotation`. I could keep a Kotlin property with a custom setter, but then its getter would have to return something meaningful. A property whose read value differs from what was just written is exactly the confusion I want to remove.

The finishing-turn logic needs care. `onUp` saves the previous rotation in `previousAngle`, applies the snapped target, collects the positions of removable color rings and hooks, and then restores `previousAngle`. The settle animation must start from where the finger left the ring, so the restore has to put `rotation` back exactly. Re-normalizing an already-normalized value should be a no-op, but I want to confirm that in `Ring` and not assume it. Dragging also matters: `startRotation + difference` can leave the normal range, and the function must keep wrapping it the way the old setter did.

This isn't limited to this file. `Ring` itself has to change, and anything else calling `isColorRing()`, `isPressed()`/`setPressed` or assigning `normalizedRotation` needs a search, including tests and any other puzzle views. Alongside this, `RuneSequence.cellList` becomes a `MutableList` in the same model cleanup. Its callers may depend on being able to modify the list, so they probably need a look too.

Some behaviour must stay exactly as it is. Color rings are still drawn before hooks. The `return@forEach` and `return@withMatrix` early exits when the tapped drawable is missing stay put. The first ring in `ringList` whose `tapBounds` contain the touch point still wins selection. Only color rings become pressed on touch. Nothing about filtering order or animator durations and interpolators should move. The change is purely about how the view talks to `Ring`.

For tests, I want to pin down the rotation normalization: values above and below the range wrap to the same result the old setter produced, and setting a value already in range leaves it unchanged. Pressed state should round-trip through the property. `isColorRing` should be true for the color types and false for `HOOK` and `TAPPED`. A view-level check that a full drag-and-release still reports the same removable rings would guard the finishing-turn comparison against a subtle normalization difference.